In getProductFeatureFilter, the language part of the spot page URL sits in a single-letter variable named `f`. A reader cannot tell from the name what it holds or where it goes in the URL. It should have a name that says it is the optional language path segment, so the URL-building code can be read and changed safely. The resulting URL must stay the same.

Right now getProductFeatureFilter lowercases the store's country code. It then sets a variable `f` to "/" plus the selected language code, but only when a store exists and the selected language differs from the first supported one. Otherwise `f` stays empty. Next it replaces the itxrest part of the session ENDPOINT with country, then `f`, then the spot HTML suffix. The comments already describe this as a language segment, but the variable name says nothing, so I'll rename it to `languageSegment` and leave the logic alone.

I'm deliberately not restructuring it, for example into a single expression or by reusing `lang` in place of the repeated Session.store() call. That way the behaviour stays exactly the same, including when the store is null or the selected language equals the first one. Only the declaration, the assignment and the interpolation in the replace call use the name, so nothing else needs updating. Similar naming cleanups are happening elsewhere. A test can check that the base spot URL includes "es/en" when the second language is selected and only the country when the first is.